In the recommend-purchase list fragment (and the forum posts fragment, which copies the same pattern), the method that lazily creates and returns the list adapter is named isPresenterHasMore. The name reads like a boolean check about paging, so anyone reading createAdapter, setData or addData calls, or the screen tests, is misled about what it does. Please give it a name that says it returns the adapter, with the same behaviour.

Today isPresenterHasMore in UserBuyRecommendFragment builds a RecommendAdapter on first call, using the "type" argument and attaching the item click listener once, and then returns that same cached adapter. createAdapter delegates to it, and the code that sets the first page of recommends and appends later pages both call it to reach the adapter. Nothing about it asks a presenter whether more pages exist, so the name contradicts both its return type and its body. The javadoc on newInstance even points readers to it as where "type" is read back.

I rename it to getAdapter and keep it protected and lazy, because callers rely on the single-instance guarantee that keeps click listeners from stacking. I keep createAdapter delegating to it rather than merging the two, since the base class probably calls createAdapter on its own schedule while the data methods need the adapter whenever they run. The null check in appendRecommends and the visibility switching around setData stay exactly as they are. The newInstance comment needs updating to the new name.

AccountBbsFragment has the identical misnamed helper returning AccountBbsItemAdapter, used from createAdapter, the data-setting branch and addItems, so I rename it the same way for consistency. AccountScreensTest calls the method on UserBuyRecommendFragment to wait until the bought-recommends list has items, so it has to switch to getAdapter; that check still pins down that the adapter gets populated. Other callers of the old name probably need a search.